When recording cannot start, for example because the camera engine is stopped, the record button and the other controls can be left stuck instead of usable. A refused start should be reported as a failed recording, with the record button unchecked and all buttons enabled again. Separately, a user-mask refresh under My Category updates the wrong list.

When startVideoRecording returns false, the code calls stopRec(), treating the failure like a normal stop. A refused start is not a finished recording, though, and the test that matters is that the record button ends up unchecked and enabled, with btnCapture and imgBtnAbout enabled too. The failure path that already does this is probably onRecordComplete(false, …), which shows the fail toast, unchecks btnRec (and that uncheck runs the stop), then re-enables the buttons. So I call it directly. The engine may already have reported the failure and unchecked the button, so I only call it while btnRec is still checked. That avoids a second toast and a second stop. VideoCaptureMainActivity needs the same change, and its onRecordComplete has to uncheck the button as well.

The face-count refresh under My Category calls notifyItemChanged(0) on mCategoryAdapter. The item that changes is in the user-mask list, so the call belongs on mUserMaskAdapter.